Sticky statistics events sent around the time the app SDK finishes loading can be lost or corrupt the pending queue. This happens when stat is called from another thread while the loaded handler is flushing and clearing that queue. Queued events should be reported reliably, with no crash and no lost entries, whatever thread calls in.

Right now the loaded handler unregisters from the EventBus, walks lazyEvents to call statInternal for each entry, then clears the list. Separately, stat checks AppCommonStates.appCommonLoaded and, while that is false, appends sticky events to lazyEvents. Neither path coordinates with the other. A stat call on another thread can append while forEach is iterating, which probably throws a concurrent-modification error. It can also append just before clear() runs, which drops that event silently. It can even read the flag as not loaded, then append after the flush has finished, which leaves the event stranded.

I'll guard both the flush-and-clear and the check-then-append in stat with a lock on lazyEvents. Iteration, clearing and the flag check then can't interleave with an append. A concurrent collection alone wouldn't help, because the race is between reading the flag and appending. That read and append has to be atomic with respect to the flush.

Whether this closes the stranded case depends on where appCommonLoaded is set. It needs a look whether that happens before the handler takes the lock.

The statInternal call for the already-loaded case stays outside the lock. Normal events then hold the lock only for the flag check.

A test should fire sticky stats from several threads while the loaded event is delivered. It should assert no exception and that every event reaches statInternal exactly once.